The statistics upload requests set a retry backoff multiplier of 10000, so each retry's timeout grows to tens of millions of milliseconds and a dead endpoint can stall the sending thread almost indefinitely. Retry timeouts should follow the schedule the code's own comment documents.

Both request paths in NdStatisticHelper build a DefaultRetryPolicy with a 5000 ms initial timeout, 3 retries and a multiplier of 10000.0F. Volley grows the timeout by timeout times the multiplier on each retry, so the first retry is already about 50,005,000 ms. The comment above the first request describes 5000, then 55000, 605000 and 6655000 ms, which is what a multiplier of 10 produces. The code does not match its documentation, and a caller that then blocks on the result waits absurdly long.

I am setting the multiplier to 10.0F in both places, the first request and the one tagged "NDStatisticsThread", so they match the comment and each other. The worst case is still long, as the comment notes, so the blocking wait may deserve a separate look. Other places in the project probably copy this policy and need checking. A test should apply retry() to the policy and assert the timeouts 5000, 55000, 605000 and 6655000.